When data is read through the input specification dialog, each new DocumentData starts without the user's default missing-value strings, so entries such as the configured NA markers are not treated as missing. The help icon in the input dialogs should also be slightly larger.

In the per-table loop of InputSpecification, a fresh DocumentData is built from env for each table. It is then used to ask the user and read the table, but nothing hands it env.DefaultNAStrings. Unless the constructor already does that, which I still need to check, the configured NA strings are ignored on this path. I'll call dd.setNAstrings(env.DefaultNAStrings) right after construction, before the code branches on whether d is null. That way both branches start from the defaults, and the user can still override them later in the dialog. A test should read a table that contains a default NA token and check that the cell comes out as missing, in single-table and multi-table (name_k) inputs alike.

The help label currently scales its icon with a factor of 2. I'll pass 2.2f instead. ScaledIcon probably has a float overload, but that needs a look. InputSpecification2 builds the same label, so it gets the same factor and the two dialogs stay consistent.